The share-data loader and the push receiver parse JSON through an unclear, short-named class, `com.b.a.f`, by calling its method `a`. Nobody reading the code can tell what it does or which library it belongs to. I want these parse calls to use the JSON library under its real, readable API. The result should be the same WebShareModel and PushMessageModel objects, and the code should be easier to maintain and audit.

`ShareDataLoader.loadFinanceShare` and `loadTalentsShare` read `ad_finance.json` and `ad_talents.json` through `AssetUtils.readAssetText`. Each hands the text to `new com.b.a.f().a(text, WebShareModel.class)`. A null model, or one without `shareData`, is returned as it is. Otherwise the share icon is filled in, and for finance a non-empty stored URL replaces the page URL and the share URL. `KitPushMessageReceiver` makes the same kind of call for `PushMessageModel` and `WebShareModel`, wrapped in try/catch that routes to `ExceptionHandler`. The call shape (constructor, then a method taking a string and a class) matches Gson's `new Gson().fromJson`. The clearest fix is to import `com.google.gson.Gson` and call `fromJson` directly, rather than add a wrapper or keep a bare import of `f`. I also need to update the header comment in ShareDataLoader, which names the old call.

The null and missing-`shareData` checks stay as they are, so empty or partial assets behave as before. The loader has no try/catch around parsing, unlike the receiver, and I am not changing that here. The Gson dependency has to be declared in the build, and the other files probably still need a look for leftover references to `com.b.a`. A test should parse both asset files and check that `shareData` is non-null and that the icon is set. It should also check that the finance URL override works, and that a malformed push payload still leaves the model null.